Several UI tests open the catalogue the same way. Each taps the drawer's category item, waits for the categories fragment, finds its recycler view and waits until four roots are listed. These few lines are copied across the filters, categories and category-offers tests. The step should be written once and shared, so the tests stay in step when the catalogue's opening changes.

In FiltersTest, filtersOfASectionsAllOffersItemAreThoseOfTheSection starts at MainActivity and then runs the same opening sequence as CategoriesTest and CategoryOffersTest. It calls AppHost.tapDrawer with R.id.nav_category, then waitShown for RemoteCategoriesFragment, then looks up R.id.categoryRecyclerView, then settleUntil the adapter reports 4 items. If the root count or the fragment changes, all three tests have to be edited. CatalogSteps already holds shared row helpers for these tests, so I'll put a static openCatalogue(MainActivity) there that does the whole sequence and returns the tree. CatalogSteps has no statically imported waitShown, so it calls AppHost.waitShown directly.

Each test keeps its own later steps. In this one, clicking "Одежда", waiting for 7 items and tapping "Все товары раздела" stay as they are. Here FiltersTest no longer needs its RemoteCategoriesFragment import. No assertion changes, so the tests should pass exactly as before and open the catalogue in the same way.